The first parameter of doInitBrowser is named `bean` in both the CSMEx category browser handler and its SDM subclass. The value is really a state id, and the base handler passes it straight to newModel's `stateId`. Rename it so the name says what the value is.

In CSMExCategoryBrowserEventHandler, doInitBrowser takes a String called `bean`. It sets up the category browse starting class and then returns newModel(bean, req). newModel already calls that same parameter `stateId`, so the value really is a state identifier and `bean` is misleading. The SDM subclass overrides doInitBrowser with the same `bean` name and only forwards it to super.doInitBrowser after it handles the search preference and form id. Nothing in its body reads `bean` any other way.

I will rename the parameter to `stateId` in the base method and in the override, and update the calls that forward it. Java parameter names are not part of the signature, so the override relation and any callers stay as they are, and behaviour does not change. Other subclasses or callers may still use `bean` in javadoc or comments, which probably needs a quick check. A test beyond compiling is hardly needed. At most, one could confirm that the state id given to doInitBrowser reaches newModel unchanged.